The sent-records screen keeps per-period tallies of records for today, yesterday, the day before, the last seven days, the last half month and the last month. Only `todayCount` and `sevenCount` say what they count. The others are one-letter names (`yCount`, `lCount`, `hCount`, `mCount`) that readers have to decode by tracing them to the labels they fill. I want these counters to have names that state their period, so the tallying and display code reads plainly. The counts and what the screen shows must stay exactly as they are.

Right now the activity has six int fields that start at zero. For each record, the date classification code takes the difference from today in days (`diffDays`) and increments the matching counters. A record from today bumps `todayCount` together with the half-month, month and seven-day tallies. A record at exactly -1 days bumps `yCount` and the same three. One in the range below -1 down to -2 bumps `lCount` and the same three. Older records bump `hCount` only when `diffDays > -15` and `mCount` only when `diffDays > -30`, and the seven-day tally has its own check. Later, the results are written into `tvYesterday`, `tvBefore`, `tvHalf` and `tvMonth` with a "条" suffix. Nothing in the names `y`, `l`, `h` and `m` says which period they mean. You only find out from where they end up, and `lCount` for the day before is the hardest one to guess.

This is only a naming problem, so I'm fixing it by renaming. I'll use `yesterdayCount`, `beforeCount`, `halfMonthCount` and `monthCount`. They sit alongside the existing `todayCount` and `sevenCount` and follow their pattern. `beforeCount` also matches the `tvBefore` view it feeds. I'm not going to restructure the counting, for example into an array or a map keyed by period. The branch logic, including how the day before overlaps with the wider windows, should stay line-for-line the same, and a bigger refactor would make it harder to see that it does. It's probably worth doing similar renames of unclear names in other activities at the same time.

Every read and write has to move over. That means the field declarations, the four branches that increment the counters, and the block that sets the TextView text. A missed spot would not compile, so the compiler catches any leftovers. Since these are package-private fields, I still need to check whether anything outside this class refers to the old names.

There is no change in behaviour to test. The check is that, for a fixed set of record dates, every label shows the same number as before. That should include a record from today, one exactly a day back, one two days back, and ones just inside and just outside the -15 and -30 limits.